Some providers, performers and checkers in the data layer refer to the backend url dispatcher as `BaseUrlDispatcher` and call `dispatchUrl(environment)` to get an environment's base url. Neither name exists today, so that code does not compile. Those calls should work and return the backend base url.

Right now `BaseBackendUrlDispatcher` only wraps a `UrlDispatcher` in the public `urlResolver` field. It has no method of its own, and nothing answers to the name `BaseUrlDispatcher`. `GetAuthorizationUrlPerformer` and probably other classes ask for the base url of an `Environment` directly. I add `dispatchUrl(environment)`, which delegates to `urlResolver.resolve(environment, null)` and returns the `.second` element. I still need to check two things in `UrlDispatcher.resolve`: that it really returns a pair with the url second, and what passing null for the second argument means for it.

For the name, I use a typealias instead of renaming the class. A rename would break everything that already uses `BaseBackendUrlDispatcher`. A second class would split one concept into two types that callers could not use interchangeably. The logger package gets the same treatment, with `Logger` and `LogLevel` aliased to `Logger2` and `LogLevel2`. A test should check two things: that `dispatchUrl` returns exactly what `resolve(environment, null).second` gives for each environment, and that a `BaseUrlDispatcher` value can be passed wherever a `BaseBackendUrlDispatcher` is expected.